When a bitmap upload fails, the temporary file written for the upload is left behind on disk. It is cleaned up only after a successful upload. Failed uploads should remove it as well, so repeated failures do not pile up stale files in storage.

Right now the upload callback inside BitmapUploadTask removes tempFile only in onSuccess, where it checks tempFile.exists() and then deletes it. A comment there even says the onFailure2 path leaves the file in place. onFailure2 only passes an "upload fail" exception to the caller's callback. So every failed upload leaves one temp file behind. Nothing I can see here ever removes those files, though I should check whether other code sweeps the temp directory.

The fix is to do the same exists-then-delete cleanup at the top of onFailure2, before the callback is notified, and to reword the comment in onSuccess so it names both paths. I could move the deletion into one shared place, but the callback has two separate entry points and the check is only two lines, so repeating it keeps the change small. One gap remains. If the request throws before either callback fires, or a callback is never called, the file still leaks, and that path probably needs a look. A test should force a failure response and assert that the temp file is gone and that callback.onFailure is still invoked.